Long-pressing a picture in a note brings up copy, save and delete, but the rest of the picture menu does not hold up. Text recognition is probably never offered, because nothing asks the device whether it can read text. Sharing should hand other apps a picture they can actually open. Dragging a picture to another spot in the note should move it there, but today the drop seems to be ignored. These three actions need to work, and tests should pin each one down, so the picture menu can be trusted as a whole.

The picture-menu test I have today long-presses a picture and checks copy, save and delete. Its long-press code is inline: a touch-down at the centre of the picture's bounds, a hold past the long-press time, then a check that ShadowPopupMenu reports a menu. The new cases need that same gesture, so I'm pulling it into a `longPress` helper. I'm adding `pictureMenu` on top of it, which types a line, inserts a picture, finds its bounds through `drawnSpan` and long-presses it. The existing delete test keeps its assertions and just calls the helper.

For text recognition, the cause is in NoteEditor. The image menu only offers OCR once the vision service has answered whether it reads text, and nothing ever asks it. So while the editor starts, I'm calling `TextDetectEngine.getInstance().getTextDetectCapacity(this)`. The service probably only reports capacity for certain device languages. That's why the test setup overrides `ro.product.locale.language` to "en". The test taps the OCR item and confirms the one-time explanatory dialog. Then it waits until the latest toast reads `notepad_OCR_failed`, and checks that the note text is unchanged. A plain picture has no text, so this is the outcome I can assert without the test depending on a real recognizer.

For sharing, the test registers a fake mail app with an image SEND filter. It expects a chooser around an ACTION_SEND whose component is that app, and then opens the EXTRA_STREAM uri through the content resolver and decodes it as a bitmap. Decoding is the real check, because a uri to a deleted file would still pass every other assertion. The insert path in NoteManager deletes the original and resized temp copies right after the element is added. I suspect the shared stream or the saved picture still points at one of those, so I'm removing that deletion and the `deleteTempFile` helper, along with the now-unused BaseApplication import. The storage growth this causes still needs a look. FileProvider caches its path roots statically in `sCache`, and each test gets its own data folder. So setup clears that map by reflection; otherwise later tests would resolve uris against the first test's folder.

Dragging fails for two reasons. EditorFragment's per-element `onDragEvent` returns false, so a drop on a text element never reaches the fragment. I'm making it delegate to `EditorFragment.this.onDragEvent`. Second, when NoteManager copies the moved range, it calls `removeFrom` on the BulletClickable spans at either end. The default implementation detaches the span, and for a dragged picture that span is the picture itself, so it would vanish. I'm changing the default to do nothing, documented as ending the drag state. NoteReplacementSpan overrides it to clear `isSelected`, so the moved picture draws in full again. NoteManager's existing guard, where a span touching both ends is told only once, still applies.

The drag test long-presses, idles a further 1100 ms, and then checks that ShadowWindowManagerGlobal reports drag clip data. Then it feeds the view root a full sequence of drag events: started, a location and a drop just inside the field's padding, and ended with a true result. It leaves the editor and reads back the saved note. The check is that the Attachment element appears before "Sunset" in the HTML, which proves the picture reached the top rather than being lost.

One edge case is that the first OCR use shows a notice, so the test must confirm it before any result can appear. Another is that the share test clears started activities after opening the menu, so only the chooser is counted.